The bulletin list on the main screen keeps its day appearance when the app switches to night mode. Row backgrounds and titles stay in day colours. The list also cannot be told at runtime to stop showing images when the user picks text-only reading. The bulletin rows should follow the current day/night theme and the text-only setting, the same as the feature list next to them, so the main screen looks consistent.

Right now MainBulletinAdapter binds each row's time and title and handles row and share clicks. It never touches the row background or title colour, so whatever the layout inflates is what shows, whatever the theme. The constructor takes an isNight argument, but binding does not use it for colours, so the rows cannot reflect a theme change. Image suppression already exists through the public hideAvatar flag, but it can only be set at construction time or by writing the field directly. I'll keep a day/night flag on the adapter, defaulting to day. In onBindViewHolder I'll colour the row's itemView and featureTitle through ThemeUtil's background and text-colour helpers. I'll add changeTheme(isDay) and changeMode(isText) so callers can switch both at runtime. changeMode just sets hideAvatar, because binding already checks that flag to skip image loading. MainFeatureAdapter gets the same pair of methods, so callers can treat both lists alike.

I am deliberately not calling notifyDataSetChanged inside these methods. The new theme only reaches rows bound after the call, and the Javadoc says so. The caller decides whether to refresh. The awkward case is visible rows keeping old colours until they are rebound, so the screen that toggles the theme still needs a look to make sure it refreshes the adapter. A test should bind a row after changeTheme(false) and check that the night background and text colours are applied. It should also check that changeMode(true) stops the avatar from loading.